The start screen and the palette-building loops in the level screens are harder to read than they need to be. The three start-screen buttons sit in variables named only by number, the listener that keeps the image fade looping is called something that suggests scratch data, and the palette code calls its two colour panels "title text views" though they are layouts. A couple of one-use temporaries, one of them capitalised like a type, add further noise. I want names that say what each thing is and the clutter gone, with exactly the same behaviour on screen.

The start screen looks up three buttons by id, button1 to button3, and keeps them in m1, m2 and m3. Each gets a click handler that plays buttonSound first. The first starts an activity through an intent, the second calls launchMarket, and the third is the reset button. Reading the handlers, you cannot tell which button is which without jumping to the layout. I will name each variable after what its button does: play, more games and reset.

The fade loop is the part that needs the most care. The listener is a field, tmp, holding an AnimatorListenerAdapter whose onAnimationEnd starts the next ViewPropertyAnimator fade and hands it tmp again. That is how the loop keeps going forever while alpha flips between 0 and 1. The listener has to stay a field, or at least something the anonymous class can reach by name, because it refers to itself. A local variable cannot be used inside its own initializer, so I am keeping the structure and only renaming it to fadeListener. The rename has to cover every use: the declaration, the assignment in onCreate, both setListener calls inside onAnimationEnd, and the first 1500 ms fade that starts the loop. If I miss one, the loop either will not compile or will stop after one step. The field has package-level access, so I still need to check that no other class in the package reads it by its old name.

I considered going further, for example pulling the listener out into a named inner class or reworking how alpha is toggled. Both would touch behaviour, such as which picture appears and when alpha is reset, and that is not what this cleanup is for. Renaming in place keeps the existing comments about the loop and the random pick accurate without any edits.

Two small temporaries go as well. getImageFromString stores the result of getResources().getIdentifier in a local only to return it on the next line, so I will return the call directly. The comment that getIdentifier returns 0 for an unknown drawable still applies and stays. In the LikeView error listener, a local called Error, capitalised like a class name, holds errorBundle.toString() only to pass it to Log.e. Passing the expression straight in logs the same text under the same "error" tag.

The same naming problem appears in the palette loops of MainActivity and SecondLevel. Both inflate R.layout.palette, find R.id.mainColor and R.id.thumbnail as RelativeLayouts, and call them mTitleTextView and mTitleTextView2. I will name them after their ids, mainColor and thumbnail. They are locals inside the loop, so the change stays within the loop. The parseColor call, the darker shading of the thumbnail, and the comment about malformed palette entries throwing IllegalArgumentException all stay as they are.

Nothing here should change behaviour, so the check is mostly that everything still compiles and looks the same. On the start screen, each button should still play its sound and do its own action. The image should still fade out over the first 1500 ms and then keep cycling in one-second fades, with a new picture on each fade-in. In both level screens, the palette swatches should render with the main colour and the darker thumbnail exactly as before.